Every adapter class repeats its own copy of the same `setPDCProperty` logic: store a predefined-connection setting from the console's edit form, and remove it when the value is absent (an unticked box). This duplication invites drift between adapters. One shared behaviour for all adapters is wanted.

Right now `WSAdapterInfo`, `ServiceAdapterBase`, `DBAdapter`, `FileAdapter`, `AS2Adapter` and `FTPAdapter` each define `setPDCProperty` with the same behaviour. If `formKey` is null, the map is returned untouched. Otherwise a non-null `formValue` is put under that key and a null value removes the key. `direction` and `request` are never used. Since every adapter extends `AdapterBase`, directly or through `ServiceAdapterBase` or `AbstractSSLAdapter`, I will move one copy up to `AdapterBase` and delete the rest. A default interface method would also work, but the shared base class is already where common adapter behaviour lives.

The `WSAdapterInfo` copy returns early instead of nesting its if, but it behaves the same. After the move, the `Map` and `HttpServletRequest` imports become unused in the subclasses and should go. `AS2Adapter` probably still uses `Map` elsewhere, so it keeps that import. Any adapter that really needs different behaviour can still override the method. Callers should also be checked for any that rely on a subclass-specific copy. A test should pin down three cases: a null key leaves the map unchanged, a value is stored, and a null value removes an existing key.